The video URL detector follows only 302 redirects. A link that answers with 301, 303, 307 or 308 stops at the redirect and never reaches the video. A Location header with a relative path is also used as given rather than against the hop that sent it. The in-flight count is off too. Each redirect hop raises the pending count, but only one decrement happens at the end, so a redirected probe reports that it did not finish. Every probe should end exactly once with success, however it was redirected.

Today `followRedirects` turns off automatic redirects and checks only for response code 302. When it sees one, it recurses on the first Location value as given. Any other 3xx is returned with its own headers, so a 301 to the real file is never probed. A relative Location such as "../go/1/clip.mp4" is not a usable URL on its own. For the count, each filtered request and each hop adds one to `pendingCount` and calls onStart, but `run` subtracts only one. The comment on `pendingCount` itself says that one 302 leaves the count at 1 and reports onFinished(false).

My fix is to treat 301, 302, 303, 307 and 308 the same way. I keep the existing cap, where redirectCount starts at 1 and a hop is followed only while it is below 4. I resolve the Location value against the current hop's URL. I don't want to switch on instance follow redirects instead: that would skip the per-hop filtering and counting, which is the reason for following by hand. For the count, each hop should subtract its own increment once it has been followed, and `run` keeps subtracting the last one, so the balance returns to zero. The doc comments need rewording so they no longer say only 302 is followed.

The test helper's redirect reply needs a status parameter so tests can send different codes. The test I want chains a 301 with a relative Location into a 302 and expects the final video URL with exactly one onFinished(true). A second case is a filtered URL that turns out not to be media. It should also end exactly once with true. The existing four-hop cap test should still pass unchanged.